A Gemini API key saved in AI settings cannot be read back. Saving and loading use two different ciphers, and saving passes a placeholder passphrase, so every saved key later looks unreadable. The app then clears it and asks for the key again. Separately, the AI consultant loses its whole conversation whenever the app restarts. I want a saved key to load back reliably. I also want recent conversation messages kept between sessions, stored encrypted alongside the key. Both should also run under JVM tests, where the Android Keystore is not available.

Right now `loadKey` decrypts with `ColorSchemeSource.decrypt(encrypted, ALIAS)`. `saveKey` writes `CredentialCipher.encrypt(apiKey.trim(), "CREDENTIALS_PASSPHRASE_PLACEHOLDER")`. Saving and loading use different helpers and different second arguments, so what gets written is probably never what loading expects. Every load then falls into the catch branch. It logs that the keystore key was lost and drops the stale ciphertext, which from the user's side looks like the key vanished. The clean fix is one helper used by both directions with the same `ALIAS`. The new `StringCipher` object in the `crypto` package does AES-GCM under a named key, kept in the Android Keystore on a device.

The helper also has a fallback for when there is no AndroidKeyStore provider, as under Robolectric. In that case it keeps a generated key in a file under `keyDir`, so `GeminiKeyStore` has to set that folder. An `init` block pointing `StringCipher.keyDir` at `context.noBackupFilesDir` does this. Because the Hilt module builds the store as a singleton with the application context, this runs only once per process.

For the conversation, I reuse the same prefs file, the same alias and the same `json` instance, stored under a new `CONVERSATION_KEY`. `loadMessages` mirrors `loadKey`: no stored value gives an empty list, and a decrypt or decode failure logs, removes the entry and returns an empty list rather than throwing into the UI. `saveMessages` keeps only the last 40 via `takeLast`, so the newest messages survive. An empty result removes the entry instead of storing an encrypted empty array. `StoredMessage` has to be a `@Serializable` type; I still need to check where it lives and what fields it carries.

One interaction needs care. The existing clear path deletes the keystore entry for `ALIAS`. Since the conversation is encrypted under the same alias, clearing the key probably makes the saved conversation undecryptable. `loadMessages` would then wipe it on the next read, which is tolerable but worth knowing. I'm also widening `prefs` and `json` from private to internal so tests, and possibly other code in the module, can inspect or corrupt the stored strings directly. The repository gains `hasApiKey`, `maskApiKey`, `getModelId`, streaming and attachment cleanup on the interface. The DI module wiring also has to land alongside.

Tests should run on Robolectric so the file-key fallback is exercised. They should pin down these behaviours:
- A key round-trips through save and load, trimmed.
- A blank key clears.
- A message list round-trips intact.
- Saving more than 40 keeps exactly the last 40, in order.
- Saving an empty list removes the entry.
- Garbage under the conversation key yields an empty list and leaves the entry removed.